The smart-enrollment screen is hard to read because several local variables carry meaningless numbered or abbreviated names: the selected profession id, the sex and job options, the trimmed verification-code length, the SMS request object and a Gson instance. The education-promotion detail screen has the same kind of name for a response code. Anyone maintaining this code has to trace each variable to learn what it holds. These locals should have names that say what they mean. Behaviour must not change at all: same values, same requests, same toasts and same logging.

In the smart-enrollment activity, many locals look like leftovers: `id1` for the id of the tapped intended profession, `kb9` through `kb12` for the two sex options and the two job options, and `length1` for the length of the trimmed verification code. There is also `pp` for the `UserPhone` sent to request an SMS, and `gson1` for the Gson that parses the customer-service WeChat response. Each one is used only a few lines from where it is declared, but the name says nothing. The option code 1 could mean "male" or "employed" depending on the list, and that is easy to confuse.

This is a rename and nothing more. The profession id becomes `professionId`. The option beans become `male`, `female`, `employed` and `unemployed`, which match their labels "男", "女", "在职/从业" and "无业/待业". The code length becomes `codeLength`, and the SMS payload becomes `params`. The parser in the WeChat callback can be plain `gson`, though I still need to check that no `gson` is already in scope inside that anonymous callback. `kefuwxBean` is already used as both a type name and a variable name there, so I leave it alone. In the education-promotion detail activity, `code1` in the `collageInfoBean` switch becomes `code`, after I check that no other `code` local is in scope there.

I could pull the option codes 1 and 2 into named constants, or turn the phone check `length >= 11 && length <= 11` into an equality test. Both would change more than names and would widen the review, so I keep this to renames. Behaviour has to stay the same. `majorId` is still the id turned into a string. `sexList` and `jobList` get the same beans in the same order. The check still rejects codes with fewer than 6 characters and still shows "输入正确的验证码". The SMS payload keeps sign code "201" and template code "1006", and `loginString` is still built before `time.start()` and the send.

Edge cases come down to shadowing and collisions. A new name must not hide a field or an outer local, especially inside anonymous listeners and callbacks, where `gson` or `params` could clash with a field of the same name. I'll search the class for fields called `params`, `male`, `professionId` and the like before I commit to these names. Since these are locals, nothing outside these methods refers to them.

No new test is really needed, but the current behaviour is worth pinning down. Picking a profession should set `majorId` to that profession's id. The sex and job lists should hold codes 1 and 2 in order. A 5-character code should be rejected and a 6-character one accepted. The SMS request JSON should be identical before and after. A compile and a quick run of the enrollment screen should confirm nothing changed.